Several screens import shared utility classes under misleading aliases. In GoodsFragment, DateUtil is imported as SpUtil, and elsewhere DateUtil and ToastUtil appear as PreferenceUtil, AppUiUtil or CommonUtil. A reader can't tell which class is really being called. The call sites should use the real class names so the code is honest and searchable, with behaviour unchanged.

In GoodsFragment, the import aliases DateUtil to SpUtil. loadLocation reads province_code and city_code through that alias, and the reset branch of the listing load reads latitude and longitude through it too. The alias implies a SharedPreferences helper, but the class is DateUtil, so anyone grepping for DateUtil callers misses these reads. StudioActivity, the two pop handlers, StudioAreaActivity and HomeFragment have the same problem with PreferenceUtil, AppUiUtil and CommonUtil. I'll drop every alias and call DateUtil and ToastUtil directly. I'm not introducing a new wrapper or renaming the classes, because that would be a larger change across other callers.

This is a purely mechanical rename. The default values stay the same ("510000", "510100", "30.663503", "104.072425"), as do the keys and the rule that coordinates are re-read only on reset. In HomeFragment, DateUtil is already imported by its own name, so removing the CommonUtil alias on ToastUtil can't cause a clash. I should still check that no file ends up importing two classes with the same simple name. There is no behaviour to pin down beyond compiling. A quick check is that the goods list still sends the stored province, city and coordinates after a reset.